HyperionStars and HyperionStarsClient still carry helpers that probably nothing uses any more. On the server these are release, indexOf and radius. On the client they are the one-argument lock, why and direction. indexOf is the worst of them. It resolves a custom star's slot against the shared shown list, but the slots sent to clients come from each player's own list, so calling it would give the wrong number. I want these dead paths gone and the class comments brought into line, so that only the real per-player slot and lock logic remains.

The server class keeps one lock per player in LOCKS. Today three things clear a lock. take removes it. tickAll prunes it once it expires, its sky can't be seen, or the half of the day turns. release also removes it, and sends the clear message only when something was actually removed. indexOf maps a Star to a slot in two ways. A catalogue star gets its BASE row by record equality. A custom star is looked up by id among the ALL entries after BASE, in setCustom order, and its own comment says this is "not in any player's list". radius returns a disc radius for a shown slot, or 0 when the slot is out of range.

The problem is that indexOf contradicts the rule in the class header. That rule says slot numbers handed to clients come from the catalogue order and from each player's OWN list. Any new caller that reached for indexOf on a custom star would get a number from the shared list instead. radius is indexed the same way, so it has the same trap. release is a second way to clear a lock that I should confirm has no remaining callers. On the client, the one-argument lock would pin a custom star with an empty id. why and direction(int) look like debugging leftovers. direction(int) also falls back to time 0 when there is no level.

I'd rather delete these than fix indexOf to take a player. The per-player lookup already exists further down in the class, and keeping two resolvers invites drift. Before deleting anything I'll search the project for each name, including reflective or test uses. Removing direction(int) also leaves the Vec3 import on the client unused, so that import goes too. The header comment and the LOCKS Javadoc both list release, so they need rewording so that only lock, take and tickAll manage the map.

For tests, the existing lock tests around take and tickAll should pass unchanged. I'll also pin that an unplaced custom star stays unplaced in three places: in the server's own list from HyperionStars.own, in the echoed sync, and in the saved file. The client-side round trip is the natural place to check all three together. Nothing should assert behaviour of the removed helpers.